The asset and stream track-info loaders each carry their own copy of the code that creates a metadata retriever, points it at the source, reads the tags, swallows failures and releases it. Those copies can drift apart. I want one place to own that lifecycle. Both loaders should keep returning the same tags, or null when the file can't be read.

Right now each loader's doInBackground builds a MediaMetadataRetriever and calls setDataSource with its own arguments: a file descriptor, offset and length for assets, or a URL with an empty header map for streams. Each then calls the static readTags(retriever), catches RuntimeException to return null, and releases in a finally. The asset loader also closes its AssetFileDescriptor in that same finally, so a failed release can hide a close. The only real difference between the loaders is how the data source gets set. So I'll have readTags take a small callback that sets the data source. readTags will create the retriever, read the four tags, return null on any exception and always release. Each loader passes a lambda.

The asset loader still has to close its descriptor. I'll do that after readTags returns, catching IOException on its own. That way the close no longer depends on release succeeding. The broader catch of Exception also covers checked exceptions thrown by the callback. A test should check that an unreadable source gives null and that the descriptor gets closed either way.